Screens finish a list refresh or load-more by calling the list view through different methods, and the name `a` says nothing about what the call does. Every screen should end loading with one clearly named call, so the code reads plainly and behaves the same everywhere.

In this activity, both the data-setting path (after `setDetails`) and `onRefreshComplete` call `getListView().a(10)`. Other screens do the same job with `a`, `setPageSize`, `finishLoadMore`, `completeLoadMore` or `finishLoad`, always passing a page size of 10 or a PAGE_SIZE constant. The comments in those screens disagree about what the call does. One says it ends the refresh and load-more indicators. Others say it sets the page size used to judge whether another page exists. So I can't tell what a given screen intends. I'll move every caller to a single `refreshComplete(int)` on the list view and keep each argument as it is.

Renaming only `a` would still leave the other spellings in place. I'll confirm that the list view class exposes `refreshComplete` with the same meaning as the old calls, and that no caller is left using an old name. A test should check that after a refresh, `refreshComplete` stops the loading footer and that the no-more state follows the page size.